The credit-transfer screen wires its input validation and teardown through reactive types that have unclear short names such as x9.a_2, t9.c_2.f, a_2.a, ja.a_2 and b_2. Their methods are single letters (H, a, b, d). Nobody can tell from the code what combines the two text fields, what the observer callbacks are, or what onDestroy actually releases. The screen should read as ordinary RxJava 2 and RxBinding code, in line with the other screens being brought over. Behaviour must stay the same: the transfer button is enabled only while both the code and the credits inputs are valid, and the subscription is released when the activity is destroyed.

Right now TransferCreditsActivity disables transferButton up front. It then combines text-change streams from codeInput and creditsInput through t9.c_2.f, with a_2.a applied to each view. It also passes a two-argument function object that checks both strings and returns matchCredits && matchCode. The combined stream is subscribed with H and an observer whose b and a methods stand for completion and for each new value. The a callback sets transferButton's enabled state. The resulting handle goes into an x9.a_2 field named disposables via a(...), and onDestroy calls disposables.d(). The logic is fine. The problem is that none of these names say what they are, so the file cannot be reasoned about or kept in step with the rest of the codebase.

The other screens (SplashScreenActivity, FaxJobListFragment, CreateFaxJobActivity) are moving to io.reactivex types: CompositeDisposable, Disposable, Observable, subscribeWith, DisposableObserver. I want this screen to use the same vocabulary. The mapping reads straight off the call shapes. t9.c_2.f with two sources and a function becomes Observable.combineLatest. a_2.a on an EditText becomes RxTextView.textChanges. b_2 becomes BiFunction<CharSequence, CharSequence, Boolean>. H with ja.a_2 becomes subscribeWith with a DisposableObserver, so b is onComplete and a is onNext. x9.b_2 becomes Disposable, a(...) becomes add, and d() becomes dispose. I keep the validation body inside apply exactly as it is. This is a rename of the plumbing, not a rewrite of the rules.

The one thing to be careful about is teardown. I choose dispose() rather than clear() so the composite behaves as before once the activity is gone. I should also check whether the observer's error callback, which I'm not rewriting, is declared in terms DisposableObserver accepts as onError. The imports for o8.a_2 and z9.b_2 go, and the rxbinding2 and io.reactivex imports come in. The build needs the RxBinding 2 dependency, which probably already exists given the other files.

A test should type valid and invalid combinations into both fields and check the button's enabled state after each change. It should also confirm the button starts disabled and that destroying the activity disposes the subscription.